When a game is rewound to an earlier move, the board, move counter and `lastTime` go back, but the list of record moves waiting in `pendingMessages` still holds the moves after that point. Board and record then disagree, and anything that later reads the list can meet moves that no longer belong to the game. Rewinding should cut the record back to the same point as the board.

Separately, the field that holds the chess-piece sprite sheet is named `background`, which misleads anyone reading the drawing code. It should have a name that says it holds the piece images.

Rewinding to a move currently does three things. Under a lock on `this` it sets `lastTime` to `moveIndex`. Under a lock on `board` it sets `board.fullMoves`. It never touches `pendingMessages`, so moves recorded past the rewind point stay in the list. The record then runs ahead of the board. Anything that later walks that list probably treats those dropped moves as still part of the game, for example when the game is replayed or carried on from the rewound position.

The fix is to trim `pendingMessages` in the same `synchronized (this)` block that resets `lastTime`. That way another thread holding the same lock never sees the new index next to the old, longer list. I remove from the end while the size is greater than `step`, so the list keeps its first `step` entries. I need to check that `step` counts the same units as one entry in `pendingMessages`, and that it fits how the rest of this method uses `step`. If the units differ, the cut lands in the wrong place. The list may be null, so the loop has to guard for that. If the list is already no longer than `step`, nothing is removed. Removing from the tail one entry at a time is cheap and works with whatever list type this is. Building a new sublist would instead swap out a reference that other code may hold.

The rename touches every use of the field. In the drawing code, both places that set the bounds of the 7-by-2 sprite sheet and draw it under a cell clip move to `piecesImage`. So does the setup that recycles the old holder, loads the new one, and derives `cellSize2` as one seventh of the width. I also update the comment there so it talks about the piece sheet. The rename changes no behaviour. The sheet is still replaced only when a bitmap actually loads, and the clip reset after each piece stays as it is. Other files that reach this field by name need checking so they still compile.

A test should load a record with several moves and rewind to an earlier index. After that, `pendingMessages` should hold exactly `step` entries and still match the board's move count. Further cases are rewinding when the list is null, and rewinding to a point at or past the list's current length, where the list should stay unchanged. For the rename, a quick look that the pieces still draw from the right cells of the sheet is enough.